The key bindings have no test showing that a werewolf who turns with the transform key counts as being in wolf form. The wanted behaviour: a werewolf who presses transform and waits can then howl with the howl key. The howl should be answered as a real howl, not refused with the "needs wolf form" message.

The keys tests drive a host run with scripted lines and read back the messages each player is told. The existing cases already check that a key sends its ability, such as the witch push key. What is missing is the transform key proving the werewolf actually becomes a wolf. Pressing howl afterwards is a good probe. In human form the howl should be refused with werewolf_howl_needs_wolf, and in wolf form it should go through. With no wolves around, it probably reports werewolf_howl_unanswered. If transform does not take, or takes too slowly, the howl check fails.

The test sets Steve's species to werewolf and ticks once. It then presses the transform key, ticks 600 so the change can finish, and presses howl. It asserts that Steve is told something starting with werewolf_howl_unanswered, matched by prefix because the message may carry arguments. It also asserts that he is never told werewolf_howl_needs_wolf.